The message notice screen's paging code reads poorly. The observer for the notice page result names its value `noticePageModels`, as though it held a list of models, when it is one page object with `totalCount`, `resultObj` and `hasNextPage`. The refresh and load-more listener also spells out the full package path for the SmartRefreshLayout listener and `RefreshLayout` types inside the method signatures. I want this cleaned up so the code says what it handles, in line with the tidy-up going on in the neighbouring me/message screens. Paging, empty-state and refresh behaviour must not change.

Today `setUpData` observes `messageViewModel.noticePage`. A null result means a failed request. In that case it steps `pageIndex` back when it is above 1 and ends both the refresh and the load-more as failed. For a real result it shows `ll_empty` when `totalCount` is 0 and hides it otherwise. Then it replaces the adapter list on page 1 and appends on later pages. It sets no-more-data when `hasNextPage` is false and finishes both indicators. The logic is fine. The problem is the lambda parameter `noticePageModels`, which suggests a collection when each use reads fields of one page. In `setListener`, the anonymous `OnRefreshLoadMoreListener` and both `RefreshLayout` parameters are written as fully qualified names. That clutters the signatures and differs from sibling screens such as MeCenterFragment, which use the short names.

I'll rename the parameter to `noticePage` and import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` so the short names resolve. A typealias or a shared listener helper would be more than a readability pass needs. Another option is what MeFollowActivity does in the same sweep, where it drops its inline listener block. That is a structural choice for that screen and not one I want here. The `onLoadMore` and `onRefresh` bodies stay exactly as they are: load-more increments `pageIndex` before asking for the page, and refresh resets it to 1.

I need to check that the new imports don't clash with anything already imported. I also need to check that no other `RefreshLayout` type is referenced unqualified in this file. The rename has to reach every use inside the observer: the null check, `totalCount`, both adapter calls and `hasNextPage`. Missing one would fail to compile, or could bind to something else in scope. The existing comments about the failure path and the shared observer still hold as written.

The behaviour should be identical, so any test should pin it. A failed response should drop `pageIndex` back only when it is above 1 and mark both refresh and load-more as failed. A zero `totalCount` should show the empty view. Page 1 should replace the list and later pages should append. A page without `hasNextPage` should set no-more-data. Refresh should reset to page 1, and the first load-more should request page 2.